The history "more" dialog's click handler still depends on helpers with unreadable names. It builds its delete confirmation through `b_2` and `l0.b_2.getString`, casts the adapter's listener to `callbacks.HistoryItemListener`, and cancels through `CancelClickListener`. The rest of the history screen now uses the standard Material dialog builder, `ContextCompat`, and the shared history listener and dialog-button types. This one file is the odd one out, which makes it hard to read and easy to break when those other pieces change.

It should use the same building blocks as its neighbours. Sharing and delete confirmation must behave exactly as they do now.

`OptionClickListener` handles a click in the history options dialog. The share branch reads the raw value from `barcodeDetails` through `getRawValue()`. If the value is non-null it passes it to `ScanResultCards.shareText`. The default branch does several things in order:
- casts `moreDialog.callback.b` to `BarcodeHistoryAdapter` and its `listener` to `HistoryItemListener`;
- pulls out the `HistoryFragment`;
- captures details and position before dismissal;
- shows a confirmation built by `b_2` with titles resolved through `l0.b_2.getString`;
- uses `CancelClickListener(2)` on the negative button and `DeleteHistoryClickListener` on the positive one.

The sibling `ActionClickListener` already moved to `MaterialAlertDialogBuilder`, `ContextCompat.getString`, `HistoryHolder` and `DialogButtonListener`. `HistoryFragment` now hands its adapter a `HistoryHolder`. So this file should follow the same pattern rather than keep its own aliases.

I'll swap each helper for its standard counterpart and change nothing else:
- `b_2` becomes `MaterialAlertDialogBuilder`, keeping the theme overlay `Styles.ThemeOverlay_App_MaterialAlertDialog`;
- `l0.b_2.getString` becomes `ContextCompat.getString`;
- `CancelClickListener(2)` becomes `DialogButtonListener(2)`, keeping the same argument;
- `getRawValue()` becomes Kotlin property access on `rawValue`;
- the listener cast targets `app.history.HistoryClickListener`.

That last cast still needs a look. The adapter is constructed with a `HistoryHolder` in `HistoryFragment`, and that type exposes its fragment as `b`, while this code reads `listener.fragment`. I should confirm the two types relate, probably that `HistoryHolder` implements `HistoryClickListener`, before relying on it. Otherwise the cast throws `ClassCastException`, as the existing comment already warns. A shim that keeps the old alias names alive would avoid touching this file, but it would leave two vocabularies for the same dialog, so direct replacement is cleaner.

Edge cases stay the same. Null details or a null raw value share nothing but still close the dialog. Deletion runs only from the positive button, using the details and position captured earlier.

A test should cover four things:
- Open the delete branch from a history row and check that the confirmation shows the delete title and description.
- Check that cancel does not remove the entry.
- Check that confirm removes the entry at the captured position.
- Check that share with a null raw value just dismisses the dialog.